In the home image slider, the counter that restarts the auto-advance timer is named `isDragged`. It is an integer that counts finished scrolls, not a drag flag, so the name misleads anyone reading or changing the timer logic. Rename it so the name says what it counts, with no change in behaviour.

In `SliderContent`, the `isDragged` mutableIntState starts at 0. Once a scroll finishes, it is bumped after a 100 ms delay. The `LaunchedEffect` keyed on it and on `count` reads it to choose the auto-advance delay: 60 ms when it is 0, 3 s otherwise. It then animates to `currentPage + 1`. The name suggests a boolean about dragging. That is confusing next to the real boolean `dragging` state, and it invites someone to test it as a flag. Its true role is a scroll-end counter whose changes restart the timer.

I'm renaming it `scrollEndCount` and updating every use: the increment, the effect key and the delay condition. The `remember(items)` keying, the 0/60 ms versus 3 s logic and the comments stay unchanged. This is a pure rename, so no new test is needed. Any existing test of the slider's timing should still pass, and the build will catch any reference I miss.